Several places in the SDK's activity and view code use one-letter or cryptic local names: `i` for intents, `cat` for an attempt response, `f` for a fragment, `d` for a drawable, and `b` for a saved-state bundle. This is most visible in the deposit-funds flow, where the same pattern repeats in the attempt callback, the funds-timing launch and both check-camera launches. Readers have to work out what each name refers to, and `cat` especially misleads. The wanted outcome is descriptive names throughout these spots with no change in behaviour, so the deposit and camera flows are easier to read and review.

In DepositFundsActivity I have three kinds of terse locals. The success callback of the transaction-attempt call casts the MobileStatusResponse to CreateTransactionAttemptResponse and stores it as `cat`, then adds its `value` to TransactionManager's attempt ids. launchFundsTiming builds an Intent `i` for FundsTimingActivity, adds the rewards extra, calls cleanFiles, starts it with request code 32, and finishes. Both check-capture listeners fall back to AutomaticCameraActivity when the external image capture experience is not used. Each builds an Intent `i` with the picture-type and orientation extras and starts it with REQUEST_FRONT_CHECK or REQUEST_BACK_CHECK. Nothing is broken. The names just say nothing, and `cat` reads like an unrelated word.

I am renaming only. `cat` becomes `attemptResponse` and every `i` becomes `intent`. I considered going further: pulling the duplicated camera-intent construction into a helper, or replacing the raw extra strings and the literal 32 with constants. That would change the structure and make the review harder to judge as behaviour-neutral, so I keep this pass to local names. The existing comments stay as they are. That includes the one about picture type 0 meaning the front, and the one explaining that the code-32 result never arrives because the activity finishes.

There are a few edge cases to check. The camera intents live inside lambdas nested in the listener code. The new name `intent` must not shadow or collide with any enclosing variable or parameter called `intent`, for example one in an onActivityResult-style scope, or the compiler will reject it. I need to look at the surrounding method for that. The same applies in launchFundsTiming. The rename must cover every use in each scope, so that no stale `i` is left referring to something else.

The same cleanup applies elsewhere, so the codebase stays consistent. In FundsTimingActivity I rename the HistoryActivity intent. In SuccessDialogFragment I rename the survey ACTION_VIEW intent. In CardPagerView I rename the CardFragment instance to `fragment`. In AutomaticCameraActivity the auto-off drawable becomes `autoOffIcon`. In LegalDocumentsActivity the parameter of repopulateFromBundle becomes `savedInstanceState`. That last one is a public method's parameter name. Java callers are unaffected by parameter names, so no call sites need to change.

No new test is really needed for a pure rename. What matters is that the project compiles and the existing flows behave identically. The attempt id still gets recorded on success. The funds-timing launch still carries the rewards extra with request code 32 and finishes. The front and back camera launches still send the correct picture type, orientation 0, and the matching request codes. If there are instrumentation tests around the deposit flow, running them confirms the intents' extras and request codes are unchanged.